The onboarding Green Rewards screen's callbacks reach the fragment's handlers through static accessor calls such as OnBoardingGreenRewardsFragment.onGreenRewardsChanged(fragment, ...), and those accessors don't line up with the handlers as they are now declared. The callback wiring for slide actions, reward updates, register-dialog results and slide selection should reach the fragment's real handlers directly, so the screen keeps working.

The fragment keeps four handlers private: onGreenRewardsChanged, onOnboardingSlideSelected, onRegisterDialogResult and onSlideButtonAction. The Java callback class OnBoardingGreenRewardsCallback reaches them through static two-argument calls on the fragment, or on an oddly named OnBoardingGreenRewardsFragment$onCreateView$1$1$1 helper, and returns whatever those calls give back. Java code in another class can't call a private Kotlin member, so that path depends on accessors that don't match what the fragment declares now. The simplest fix is to drop private on the four handlers. Then the callback calls this.fragment.onX(...) directly and returns Unit.INSTANCE, because the handlers return Unit and Function1 has to give back an Object. I could write a separate public bridge for each handler, but that only adds a layer without need.

The handlers' bodies stay the same. A null GreenRewards is still ignored, only "next" and "enroll" act, and a false dialog result does nothing. The casts and unboxing in invoke stay as well, so a null Boolean or Integer still throws. GoogleFitRequestFragment and its lambda, along with the raffle click listener, need the same kind of change. A test should drive each callback kind and check that the matching handler runs and that invoke returns Unit.